Image loading in StatusAdapter2's thumbnail binding, and in the other adapters and dialogs, goes through calls with unclear names like e.b.a.e_2.e(context).a(...).n(...). Nobody can tell what these do or maintain them. The loads should read as ordinary, recognizable Glide calls, and visible behavior should stay the same.

In StatusAdapter2.onBindViewHolder, both branches of the ".mp4" check call e.b.a.e_2.e(context).a(item.text).n(holder.thumbnail). Judging by how it is used, that is a request-manager lookup, then a load of the string, then an into on the ImageView. The two branches differ only in typeIcon visibility. I'll write it as Glide.with(context).load(item.text).into(holder.thumbnail) and import com.bumptech.glide.Glide. This file uses the fully qualified name inline, so I also need to add the import here. I'm keeping the branch structure and the visibility handling unchanged and leaving the listener-position caveat alone. Merging the duplicated load out of the branches is tempting, but it isn't the goal here.

The same call shape appears in MediaAdapter, PreviewClickListener, and VideoClickListener, so those need the same rewrite. SavedFilesAdapter, StatusAdapter, and FullScreenClickListener set fields directly (q, s, t), which probably correspond to the model, an isModelSet flag, and the placeholder. Those map to load and placeholder on a RequestBuilder<Drawable>, and SavedFilesAdapter's o(0.1f) call maps to thumbnail. The d.l.a calls look like DocumentFile.fromSingleUri(...).getUri(). The build still needs to pull in the Glide and documentfile dependencies, and that needs a look. A test should confirm that thumbnails still load for both .mp4 and non-.mp4 items and that typeIcon visibility still follows the extension.